When RunLengthWriter records pending run-length, move, spacing and pair operations into the slot writer, the int arguments can end up in the wrong slots of the shared int buffer. The position is computed from a per-frame figure that is not clearly the op's int-slot count. This risks later ops reading garbage or overwriting neighbours. Each argument should land at the first int slot belonging to the op just begun, so what is replayed matches what was recorded.

Each flush path in RunLengthWriter follows the same pattern. It calls beginOp on writer.slots with an op singleton (PairOperation, TripleIndexOp, SingleIntOp, DefaultSpacing). It then finds where that op's ints start by subtracting the last frame's size from slotBuffer.top, and writes into slotBuffer.data at that index and the ones after it. The comment states the intent: top minus the current frame's size is the first int slot of the op just begun. That only holds if the number being subtracted is how many int slots the frame reserved in data. A frame probably tracks more than ints, such as object slots or a total, so a generic "size" is the wrong quantity, or at least an ambiguous one.

I'd rather read a field that explicitly means the frame's int count, ints, than keep size and adjust it here with arithmetic. Adjusting here would copy the slot layout knowledge into every caller. The frame type in SlotBuffer needs a look: it should expose ints and fill it in beginOp from the op's declared int count. Every other place that does this top-minus-frame calculation has to switch too. Those are probably other writers and the readers on the replay side, and I still need to search for them.

The write orders differ, for example index2 + 1 is written before index2. Those orders don't matter once the base is right. A test should begin an op with a known int count and, where the frame type allows it, a nonzero object count. It should then check that the values written through RunLengthWriter come back in order at the expected slots. It should also check that an op begun right after another one does not overwrite the earlier op's ints.